Input declaration kinds are passed around and compared as bare integers, 1 for a document input and 2 for a parameter input. Readers need comments to decode them, and a wrong literal would go unnoticed. The kinds should be named so the meaning is clear wherever they are created or tested.

In BaseStepUtil, createInput builds its declaration with kind 1 and the parameter-input helper builds one with kind 2. The comment next to the second helper has to explain what "kind 2 where createInput uses 1" means. The same literals appear in many other places. LazyStepDeclaration adds default "source" and "parameters" ports with them. XProcInputDeclarationCompiler maps "document" and "parameter" to them. The step compilers and checkers branch on getKind() == 1 or == 2. InputDeclarationImpl.isSequence special-cases kind 2. Nothing ties these numbers together except convention.

I'll give InputDeclaration two constants, KIND_DOCUMENT and KIND_PARAMETER, and use them at every creation and comparison site. I'm keeping them as int constants instead of moving to an enum because getKind() and the InputDeclarationImpl constructor already take an int. An enum would ripple through every signature for no change in behaviour. The values must stay 1 and 2 so nothing observable changes. Existing tests covering primary-input counting and parameter sequence handling should pass unchanged. Any remaining stray literal still needs a search.